Audio playback breaks on devices whose AudioTrack accepts only part of a buffer per write. Once the track is playing, a short write keeps nothing back and the rest of the decoded audio is never played. A negative error code from write also corrupts the offset and length arithmetic. Every decoded byte should reach the track, and a write error should drop the buffer cleanly.

In the decode loop, a write that returns the full size releases the output buffer. A short write saves the unwritten span in bufOffset and bufLen for the retry branch, but only while the track is not playing. Once it is playing, a short write falls through and that remainder is never written, which is the bug on tracks that cap each write. The retry loop near the top also adds rc to bufOffset and subtracts it from bufLen without checking it, so a negative error code moves the offset backwards and grows the length. I am dropping the play-state condition so that any short write keeps its remainder. A negative rc counts as a full write in both places: the decode loop releases the buffer, and the retry loop sets rc to bufLen so the remainder is dropped and no retry spins on a failing track.

A zero-byte write still takes the retry path, which sleeps 30 ms before each attempt. The test should use a shadow track that takes at most 40 bytes per write, less than one MP3 frame, and check that all decoded data still gets written. It should also check that playback carries on normally without a FAILED event.